In this phone error view, a caller that asks for an error view with a specific description still gets the default error text, because the description is ignored. Callers need their chosen description to appear so screens can show context-specific error messages.

Right now the three-argument getErrorView(icon, dsc, lCall) hands only icon and lCall to getErrorViewAndBackIcon and drops dsc. Any caller picking a custom description therefore sees the default text. The one-argument getErrorView(lCall) goes through the three-argument overload with icon = 0 and relies on it to drop dsc. Its comment even describes that quirk as how the defaults come about. Once dsc is forwarded, that route would carry whatever default value dsc has in the three-argument signature, and it is unclear whether that matches getErrorViewAndBackIcon's own default.

So I forward dsc in the three-argument overload. I also have the one-argument form call getErrorViewAndBackIcon directly with iconBlack = 0 and no dsc, so it still gets the default image and text and never shows the back arrow. That is better than leaving the one-argument path tied to whatever the overload does with dsc. I'll update its comment to match. I still need to check whether some existing callers pass a dsc they never saw rendered, and whether a dsc of 0 is treated as "use default" inside getErrorViewAndBackIcon. A test should check that a supplied dsc appears in the view and that the one-argument form keeps the default text and no back arrow.